The view binding classes for our list items look up child views through `R.ViewIds` constants. They should use the standard `R.id` constants that the Android resource system generates for view IDs. Until every binding, including the recharge reward gift bag item, refers to `R.id`, these classes are out of step with the resources they read. The bindings should compile against the generated R class and behave as they do today.

Right now `ItemRechargeRewardGiftBagBinding`'s bind method walks a labelled `missingId` block. For each of `bg_iv`, `icon_iv`, `name_tv` and `validity_period_tv` it records the ID in `id`, then calls `ViewBindings.findChildViewById` with the same constant, and breaks out on null so the error names the missing view. Every one of those references goes through `R.ViewIds`, but the IDs declared in layouts are exposed under `R.id`. The cause is just the wrong nested class name. I'll replace each `R.ViewIds.x` with `R.id.x`, both in the assignment to `id` and in the lookup argument. That keeps the recorded ID and the looked-up ID identical, which the missing-view message depends on. I'm not restructuring the null checks or the declared types, so a view of the wrong class still fails on the cast, as before.

The same rename has to land in the sibling bindings: first charge bag, recharge type, family data room, recommend dynamic, search user and others. `LayoutFutuItemBinding` also needs its `a_2`/`b_2` references moved to `ViewBinding`/`ViewBindings`. A quick test should inflate each layout and bind it, checking that every field comes back non-null. It should also check that a layout missing one view throws with that view's ID.